In the reports area screen, the vehicle picker and the group picker each build their dialog items into a local array that is just called `str`. The name says nothing about what the array holds, and both dialogs use it, so reading either one is harder than it needs to be. Each array should be named for its contents. Behavior must stay exactly the same.

At present the vehicle dialog and the group dialog both turn a list into a `CharSequence[]` and store it in a local called `str`. The vehicle dialog builds it from `sPlates`, and the group dialog builds it from `sGroupNames`. Each array is then passed to `builder.setItems`. The two locals live in separate `if` blocks, so there is no scope clash. The problem is only that a reader cannot tell which list a given `str` came from without looking back at the line that made it. I will rename them `plates` and `groupNames` so that each matches its source field. I will update the single use of each in `setItems` and nothing else.

I am keeping the arrays as named locals rather than calling `toArray` inline inside `setItems`. A named local reads better and leaves the builder calls unchanged. The lambdas index `sPlates`, `sVehicles`, `sGroupNames` and `sGroups`, not the arrays, so they need no change. This is a pure rename with no change in behavior. I do not expect a new test. Any existing check that picking a plate or a group sets the button text and the matching id should still pass as it does now.